The test-only Hunt helper holds two generic utilities: one runs a list of console commands against a server, the other reads the chat messages a named player has received. These have nothing to do with hunting specifically. They should be available from a shared place in the main kenny package so any test can use them without going through Hunt. Every existing test should behave exactly as it does now.

Today Hunt.run loops over its lines and calls server.runCommand on each one. Hunt.messages looks up the player by name in the player list and returns receivedMessages(). Both sit in a package-private final class next to hunting-specific helpers such as hunting, until, kenny and kennys. That coupling means reuse outside this package means either duplicating them or reaching into Hunt. I'm moving them onto KennyWorld in net.cyledor.kenny. I'm deleting them from Hunt rather than leaving delegating wrappers, because two ways to do the same thing would only drift apart. Hunt.hunting itself will call KennyWorld.run for its "tick 400", "time add 23000" step.

Every caller has to switch over: the restart test here, plus VictoryTest, DimensionsTest and probably others. Each one needs the KennyWorld import. Calls to Hunt.start, Hunt.kenny, Hunt.kennys and Hunt.until stay on Hunt. The new KennyWorld.run and KennyWorld.messages must keep the same semantics as the old ones: lines run in order on the calling thread, and messages returns the player's received list. Assertions like the restart test's save-all round-trip and adoption checks should then pass unchanged. The real check is that the test suite compiles and passes with no remaining references to Hunt.run or Hunt.messages.